When a signed-in user applies to become a designer on their own, through the "立刻认证设计师" form, submits their work, and gets "提交成功", the phone number stored for their account is lost afterwards. The user did not enter a phone number, so the form's submission has none, and the success handling overwrites the bound phone with nothing. The phone bound to the account should stay as it was after a self-application succeeds. This matters because later screens and requests probably depend on that stored phone. A regression test should cover this flow.

In BecomeDesignerBySelfViewModel, the onSuccess callback for the become-designer request stores the new token from BecomeDesignerResponse in AccountCenter. It then sets AccountCenter's phone to work.getPhone() with no check. Only after that does it broadcast "token.become.designer.success", so subscribers read the stored values.

When the user applies alone and never types a phone into the form, work.getPhone() is probably null. The bound phone then gets replaced with null even though the user changed nothing about it. The token update is right to keep, since the server issues a new one. The phone is different: it should only change when the submission carries one.

The smallest fix is to guard that single assignment so AccountCenter.phone is written only when work.getPhone() is not null. I considered copying the current phone into the work object before submitting. That would change what gets sent to the server and would couple the form to account state, so I prefer the guard. An empty string is a separate question. The guard leaves it treated as a real value, and I'm not widening the check here. The broadcast stays after the token and any phone update, as the existing comment requires.

The test needs to drive the real flow in BecomeDesignerTest against MoyuApiServer. It registers and signs in a user and records the bound phone. It seeds one picture through the PublishPicturesTest helpers and a MediaStore content provider, then starts BecomeDesignerBySelfFragment through TemplateUtils.startTemplate with the "立刻认证设计师" title and "提交" button. Next it taps the first cell in the recycleView, answers the PhotoPickerActivity request (code 233) by picking the first grid item and confirming, and waits until getSelectedFiles() has one entry. Finally it types a description into the form's EditText and taps tvTemplateRight.

The test finds views by child index inside the container. That is brittle, and I still need to check that the indices match the real layout. After waiting for the "提交成功" toast, the assertion is that AccountCenter's phone equals the value recorded before the application. That pins down the exact regression without depending on anything else the response carries.